The item list screen's view model cannot be obtained through the app's dependency injection. Nothing in the graph builds an ItemListViewModel from a BannerRepository, so the screen cannot get it from the shared view model factory. The class also relies on unclear short lifecycle names (q, y.a, n) rather than the readable public lifecycle API.

Today ItemListViewModel takes a BannerRepository in a package-private constructor. It holds its query in a `q<String>`, feeds it through `y.a` to produce the banner Resource LiveData, and pushes new values with `n`. Dagger has no way to build it because the constructor carries no injection annotation, and ScreenModule's view model map only has a @Multibinds declaration with nothing bound. Reading the calls, I take `q` to be MutableLiveData, `y.a` to be Transformations.switchMap, and `n` to be setValue. I'll use those names so the behaviour stays the same. An empty input still yields LiveDataUtils.absentLiveData(), and any non-empty input still requests the same banners.

I'll put @Inject on the constructor and add javax.inject.Inject. In ScreenModule I'll @Binds it @IntoMap under a new ViewModelKey map key. BaseViewModel and Logger.LoadingDirection come in alongside, since the view model extends BaseViewModel. setValue must run on the main thread, so callers of setQueryInput probably need a look. A test should pin down that the factory returns an ItemListViewModel, that an empty query gives the absent value, and that a non-empty query triggers the repository.